The in-game menu draws at most eleven entries. When a list is longer and the player moves the selection past the eleventh row, the highlighted entry disappears off-screen. The list should scroll so the chosen entry is always visible.

The menu's paint method draws the heading and then loops over entries() from index 0. The loop stops at index 11 or at the end of the list, whichever comes first, and places each row at 36 + i * 17. this.selected can go beyond 10, and when it does, no row is drawn with the yellow "> " marker. The player then cannot see what they are picking. The fix is a window offset. I compute first as selected - 10 when selected is above 10, otherwise 0. I iterate from first to first + 11, capped at entries.length, and position each row by i - first so the visible rows start at the top slot again.

Deriving the window directly from selected means no scroll position has to be stored, so it can't drift out of sync. The catch is that the chosen row sits pinned at the bottom while scrolling down. Short lists and selections up to 10 render exactly as before. A test should check three cases: a list of more than eleven entries with the selection at index 11 and at the last index draws the marked row inside the eleven slots, and selection 0 still starts at the top.